The article comments repository no longer fits the reworked comment code. The comment model, the mapper and sort helper, the user repository and the comments data source have all moved or been renamed, and the repository still uses the old names, so it does not build. There is also a real bug: loading comments calls the user repository's logout, so opening comments can sign the reader out. The repository should build against the current APIs and behave as before. A comment load should wait for any sign-in already in progress instead of ending the session.

The repository keeps one state flow holding the comment list, loading and success flags, the last load failure, the sort order and whether the conversation is closed. Every like, dislike or flag updates a single comment in that list. Liking, disliking and flagging adjust a counter and add or remove an entry in the comment's set of user actions. Posting fetches the container, then reads the current user, then calls the data source. Fetching checks that no load is already running, clears any earlier failure, calls `userRepository.logout()`, and then loads the container and the comments oldest-first.

The first job is mechanical: follow the renames. The mapper and `sort` now live in the `comments` package. `Comment` exposes `totalLikes`, `totalDislikes`, `totalFlags`, `totalReplies`, `totalDirectReplies` and `currentUserActions`, and it carries `metadata` directly instead of a separate source object. That means I can pass `requestBody.metadata` when building a new comment and drop the `CommentSource` import. `Comment.create` is probably now reachable without `.factory` and takes `contentUuid` and `userUuid`, which I still need to confirm. The state fields become `isLoading`, `isLoadSuccess` and `isConversationClosed`. The conversation thread takes `isConversationClosed`. The user comes from `loginStateFlow.first().user` and exposes `uuid`. The data source takes `sectionUuid`, `commentUuid`, `request` and `sortOption`. Thread collection is `collectThreadWithReplies`, and `flatten` takes `thread`, `count` and `startingFromUuid`.

The second job is a behaviour fix, not a rename. The fetch path should not log anyone out. What it needs is for any login in progress to finish first, so that the user's own actions and authorship are known when the comments arrive. I'll call `joinLoginJob()` in the same place. I'm keeping the call rather than dropping it, because without it a load that starts during sign-in could run unauthenticated. The other option the code suggests, reading `loginStateFlow.first()` there, would not wait for a pending login.

There are edge cases to check. `getComments` now takes a non-null `startingFrom`, so I'll pass `startingFrom.orEmpty()`. I still need to confirm that the service reads an empty string as "from the beginning" and not as a cursor that matches nothing. The early return while `isLoading` is true stays as it is: a second call still returns Success without waiting. Posting still fetches the container before the user check, and it still returns a Failure when no user is logged in. When a reply is posted, the parent's `totalDirectReplies` and `totalReplies` are both incremented, which matches the old pair of counters.

Other places need to change too. Anything else that imports `mapper.CommentMapper` or `mapper.sort`, or reads the old `Comment` or state field names, has to move with this. That includes the UI mappers that now read `metadata.originTitle` and the presenter that reads `loginStateFlow`. Test fakes of the user repository and the data source will need `loginStateFlow`, `joinLoginJob` and the new parameter names.

Tests should pin down several things. Fetching comments must never call logout, and it must wait on the login job before loading. Liking then unliking a comment returns `totalLikes` and `currentUserActions` to where they started, and the same goes for dislike. Flagging increments `totalFlags` and adds the FLAG action. A posted reply appears in the list and bumps both reply counters on its parent. A null `startingFrom` reaches the data source as an empty string. The batch call still returns an empty batch until a load has succeeded with at least one comment.